Several screens set up their status and navigation bars, and subscribe to events, through classes and methods with unreadable names like ye_2.t2(...).p2().X1(...) and @yi_2. Nobody can tell what a screen's bar setup does without guesswork, and changes are risky. These screens should call the status-bar library and the event bus by their real, readable API names, with every screen behaving exactly as it does now.

Each activity, including FeedBackHistoryActivity, styles its bars in onCreateView or createContentView, and in initView for RechargeRecordActivity, with a chain on ye_2: t2(this), p2(), X1(bool), yi(true), g0(BarHide.FLAG_SHOW_BAR), A0(R.color.white), i0(). The arguments suggest the mapping: with(this), transparentStatusBar(), statusBarDarkFont, navigationBarDarkIcon, hideBar, navigationBarColor and init. So I rewrite each chain against com.gyf.immersionbar.ImmersionBar in the same order and with the same arguments. The boolean passed to X1 must carry over exactly: it is true on most screens but false in RechargeVIPActivity, and that screen has to keep statusBarDarkFont(false). The handler onFeedBackHistoryRefresh(ClearEvent) is marked @yi_2(threadMode = ThreadMode.MAIN), so it gets EventBus's @Subscribe with the same main-thread mode.

I could add a shared helper for the repeated chain, but that changes structure across many files. A one-to-one swap keeps each screen's behaviour easy to check, so I'm doing that. Every file that imports ye_2 or yi_2 needs the same edit, including ones not listed here, and the other unclear imports, such as those in RechargeRecordActivity, still need a look. A quick check should confirm that the bar colours and font darkness look the same on each screen, and that a ClearEvent still reloads the history list on the main thread.